The figure screen's hot-class grid and paging drift out of sync. Tapping the "more" entry (position 5) wipes the figure and hot-class lists even though it only opens the type chooser. After a tab change or a new filter, load-more continues from the old page count. A failed load-more still counts the page as loaded. A relogin response leaves the refresh spinner running. A null response can crash on its message. The grid also shows stale items while data is reloading. The screen should stay consistent through every one of these paths.

Right now the hot-class item click clears both mFigureList and mHotClassList before it checks position. When position is 5 it only starts ChooseTypeActivity, yet the user comes back to empty lists. mHotAdapter is never told about the clear, so the grid keeps drawing items that are no longer in its backing list. Load-more also clears mHotClassList without notifying. The pageNo field is only ever incremented with ++pageNo. A class switch or a result from the chooser therefore loads page 1, but the next load-more asks for the page after whatever page the old filter had reached.

My plan is to move the clear into the non-5 branch and notify mHotAdapter there. I also reset pageNo to FIRST_PAGE wherever the request restarts at FIRST_PAGE, both in the click handler and in onActivityResult. After the load-more clear I notify straight away. I also notify in the load-more success branch, because that path probably refills mHotClassList without an adapter refresh of its own. The refresh path likely handles that already, but I still need to look at that branch to be sure.

In the response handler, the "01" relogin branch never finishes the refresh or load-more indicator, so I finish whichever one matches isRefresh. The generic else branch runs when bean is null, and it calls bean.getReturn_msg() without a check, so I guard the toast. On network failure, the ++pageNo has already moved the counter. I roll it back only when index is above FIRST_PAGE and still equals pageNo. That way a late failure after the user switched classes doesn't decrement the counter of a newer request. I'm choosing this rollback over incrementing only on success, because the request index is already passed in and the callback can compare it directly.

Tests should check four things. Tapping position 5 leaves both lists intact. A class switch followed by load-more requests page 2. A failed load-more retries the same page. A "01" or null response stops the spinner without throwing.